The workbench pre-SQL export does not yet produce everything a preset needs. For the service bound to a card's data set, only one locale's row should be carried. The apps and app groups listed by the chosen pages' app card (matching the preset's app type) should also be exported, and nothing unrelated.

The test already expects the helper job to guard the bound service insert on T_HROBS_DSMSERVICEINFO with an IF NOT EXISTS check on FID 950. It also expects MS951 to be left out and each data set entry's locale rows to be written. Two gaps remain. First, the service's own locale rows (FPKID, FID, FLOCALEID, FNAME) need to be emitted for the zh_CN row, while the English "Headcount service EN" row must not appear. I still need to check exactly how the locale is selected. Second, a workbench page can hold an app card. The apps and groups that this card lists are referenced rows, so a preset built without them points at T_HROBS_WBAPPINFO and T_HROBS_WBAPPGROUP records that do not exist.

I plan to collect the app and group IDs from app cards on the selected pages only. I will filter by the preset's app type, not dump every app, so APP-OTHER and GRP-OTHER stay out. The test should pin down the exact INSERT text for 3101 APP-LEAVE, 3102 APP-PAY and 3201 GRP-SELF, and confirm the other app and group are absent. The fixture data probably needs extending to include them.